On the "my praise" published list, paging breaks when a load fails. The scroll listener advances the page index before each request, so a page that comes back with an error or an unparsable reply is skipped and never requested again. A callback that arrives after the fragment has left its activity can also crash. Failed pages should be retried on the next scroll, and late replies should be ignored quietly.

Right now the scroll listener in MyPraisePublishFragment does begin++ and then calls doGetMyPraise(begin) whenever the list is idle at the bottom and isHasNextData is true. Nothing sets begin back. If onFail runs, or parsing in onSuccess throws, the next scroll asks for the page after the one that failed. Both callbacks also call getActivity().runOnUiThread without a check, so a reply that lands after the fragment is detached throws a NullPointerException. I'll return early from onSuccess when getActivity() is null. The field still needs a look to confirm it can't happen in onFail too.

For the rollback, the request's own begin argument is the page that failed. So I set the field MyPraisePublishFragment.this.begin to begin - 1, only when begin > 0. That way a failed later page N leaves the index at N - 1, so the listener's increment asks for the failed page again, and a failed first page leaves the index at 0. I do this in the catch block and in the onFail runnable. Moving the increment into onSuccess would also work, but it would change the listener's contract with the other paged fragments. MyPraiseArticleFragment gets the same treatment. A test should check that a failed page N request, followed by a scroll, asks for N again, and that page 0 failures never drive begin negative.